The shared click dispatcher has fallen out of step with the classes it reaches into. Several members it reads or calls have been renamed or retyped elsewhere, so it no longer builds. It needs to point at the current names again and behave exactly as before. Text confirmation should still skip a null value but always dismiss the dialog. Choosing an execution should still update both session views and go back. The colour-type-to-tab mapping should stay as it is. The summary click should still report the two ids in reversed order.

Right now the dispatcher switches on an action id and casts `target` and `secondTarget` to concrete types. Then it pokes at their fields. The text branch calls `commitText` on a `CustomEditTextPreference`. The execution branch reads `activity.selection` as an `ExecutionSelection`, sets its `execution` field and calls `showSelection` on `resultOverlayFragment` and `executionListFragment`. The colour branch reads `ExpandListener.owner` and calls `fragmentBinder.selectTab`. The default branch reads `primaryId` and `secondaryId` and casts `secondTarget` to `TopShelfDialog`. Those members have moved. `ExpandListener` now exposes only `target`, and the neighbouring service code already uses the new controller field names. So this file is the part left behind.

I am following the renames, not adding adapters or leaving the old names as aliases. Aliases would keep two names for the same state, and the other call sites have already moved. The mapping is: `applyValue` for the preference. For the activity, `displayState` of type `ContinuousSessionViewModel` with `currentExecution`; `overlayFragment.showResultGroup` and `galleryFragment.bindSession` take the place of the two `showSelection` calls. Then `ExpandListener.target` and `fragmentBinder.logInteraction`. The summary item now has `resultId` and `stableId`, and `SummaryViewHolder` is the second target, probably carrying the same `callbacks` field.

Behaviour has to stay the same. The null-text guard stays, and the dialog is dismissed either way. The view model is still changed in place before both fragments refresh, and only then is `onBackPressed` called. Ordinals 0, 1 and 2 still go to 4, 6 and 5, and any other ordinal falls through untouched. `onItemClicked` still gets the secondary id first, now `stableId`, then `resultId`. One thing needs a look: whether `logInteraction` really performs the tab switch the existing comment describes, since the name suggests something different. I also need to check that `resultId` and `stableId` mean what `primaryId` and `secondaryId` meant. Otherwise the reversed order would silently change meaning.

A test should pin down four things. A null text leaves the preference untouched but still dismisses the dialog. Selecting an execution leaves `currentExecution` set on the shared view model and hands that same object to both fragments before going back. Each colour type ordinal reaches the expected tab index, and an unknown one does nothing. The summary click passes the stable id and then the result id, in that order.